On the settings screen, the tenant card's "Gemeinde" row shows the tenant's name where the municipality belongs. The row should show the municipality, so that it names the community the user actually chose. It should also render and behave like the other settings rows.

Right now the card remembers a click handler in the composer slot. It reads the slot with composer.H(), and if it finds the empty marker N.l_2.a it builds StateCallback(stateHolder, 10) and stores it with b0. It then calls Widgets.SettingsRow from app.common, passing the fixed label "Gemeinde" and config.name as the value. The value is simply the wrong field of TenantConfig: it should be config.municipality. I also want this row to go through the Components bridge, as IconBadge already does. I'll add a SettingsRow there that takes the Long tint, converts it to a Color, and composes Widgets.SettingsRow. The call then keeps the same arguments (composer, changed flag 24960) and the direct app.common.Widgets import can go.

The click handler becomes StateAction(stateHolder, 10). I still need to confirm that StateAction exists with that constructor and that it can be cast to () -> Unit. The remember logic stays as it is; the comment about no key being compared still applies. A test should pin down that the row shows "Gemeinde" with the municipality, not the name, and that tapping it runs action 10.